The inner join cursor gets its sort cursors from a cursor factory held on the context. Sort-cursor creation should come from the connection instead, so that join sorting follows the same connection-level path and settings as other sorts. Both join inputs must still be sorted on their join ordinals.

SqlInnerJoinCursor wraps both inputs in sort cursors before the merge in next(), which relies on them being sorted on their join ordinals. Today it builds both through context.cursorFactory.createSortCursor, passing the input cursor, its columns (twice), a SortDescriptor built with all null/false arguments, the ordinals array (ordinals for the left input, rightJoinOrdinals for the right), then null, false, false, true. Sort creation is moving to the connection, so the join should call context.connection.createSortCursor with exactly the same arguments. Keeping the arguments unchanged matters, because the merge depends on the order they produce.

Other files change too. The connection probably needs a createSortCursor with this same signature, and other users of cursorFactory.createSortCursor may need the same switch; that still needs checking. A test should run an inner join whose inputs arrive unsorted and check that the matched rows are identical to what the join produced before.